The overlay-state lookup talks to the composer through opaque short names: `j`, `c0` and `p(false)` on `c0.q_2`. This makes the group bookkeeping hard to read and check. The rest of the UI code now uses the named Compose runtime `Composer` API. This lookup should do the same, so its signature matches its callers and its replace-group nesting is obvious to anyone reviewing it.

`resolveOverlayState` takes a `c0.q_2` and reads `STATE_KEY` with `j`. If that yields null, it opens a group with `c0(950836184)`, reads the `View` from `O_2.f` and walks up the parents looking for a tagged view. It then closes the group with `p(false)` before returning. The non-null path opens `c0(950834231)` and closes it immediately. Judging by the dialog code being moved in the same direction, `j` is probably `consume`, `c0` is `startReplaceGroup` and `p(false)` is `endReplaceGroup`. So I switch the parameter type to `Composer` and use those names. Callers in the dialog classes already pass a `Composer`, so the signature has to line up with them. I leave the group keys, the tag walk and the null result unchanged. The `c0.q_2` import goes, the `Composer` import comes in, and `c0.A` stays.

The edge case worth care is balance. Both branches must still open exactly one replace group and close it before returning, including the walk that ends with `view = null`. The existing comment still names `p(false)`, so that wording needs a look. A test should cover three cases: a value found directly, a value found on an ancestor view's tag, and no tag anywhere returning null. Each should leave the composer's group nesting balanced.